The carrier list that the seller reaches from "find a carrier" after paying for freight is covered only by a test that opens it with a fixed origin city and checks that one carrier name appears. Nothing checks what a carrier row tells the user, or where tapping it leads. I want the flow from list to carrier page and on to booking covered end to end. A row should show its routes, address and services. Its page should show the fleet size and lines, let the user browse the lines read-only, and carry the right carrier into booking.

The only test in this class builds LogisticsShopListActivityV2 with FROM_ID_KEY set to 440100 and checks that "顺达物流" appears somewhere in the decor view. That shows the list loads. It says nothing about how a row is rendered, or that a tap opens the shop page with the right data. The path the seller actually takes, from LogisterPaySucOnlineActivity's "find a carrier", is probably an intent with no origin extra, so I open the list that way. Then I look inside R.id.logistics_content for the route line "路线：广州市 - 潍坊市，广州市 - 北京市", the address, and "服务：代集货". Those strings have to match the seeded carrier data. I should confirm the seed actually produces them before relying on the exact wording.

For the tap I use shadowOf on the ListView and click at getHeaderViewsCount(). The list probably has a header, so position 0 would hit that header and not the first carrier. I then take the started intent with AppTestSupport.started and build ShopPageActivity from it. I do this on purpose and do not construct my own intent, because it proves the list passes whatever the page needs. On the page I expect "1辆" and the "广州市 - 北京市" line. I also expect transport_view to be VISIBLE, since it presumably shows only for logistics shops.

Next I follow both exits from the page. Clicking transport_line should start LineManageActivity. When I build that screen from the captured intent, it should list "潍坊市". It should offer no "删除", because a buyer browsing another company's lines must not see manage controls. So I assert that find returns null for that text, and I need the find helper from SellerJobs for it. Clicking transport_btn should start FreightChooseOrderActivity with a serializable "shop" extra. I cast that extra to LogisticsShopItemBean and check companyId is 103, which ties the booking to the carrier tapped. The other tests use shop id 103 for the carrier too, so this id should be consistent with them.

This needs new imports: the shadowOf static, ListView, View, R and AppTestSupport, plus the activity classes and the bean. I sign in as user 1 the same way the existing test does. The companion tests elsewhere cover the carrier side: dispatching, deductions and vehicle editing. This one pins the buyer-facing browse-and-book path: row content, the header-offset tap, the page fleet and lines, read-only lines, and the shop identity passed to booking.